The services repository for recipes, likes, competitions, meals and uploads has its own copy of the networking plumbing: its own OkHttpClient, main-thread Handler, request-sending routine and event-posting routine. MasterchefRepository, which handles the RTVE videos and gifs, carries an almost identical copy. The two can drift apart, for instance in how failures become NetworkError or which answers are posted sticky. There should be one shared way to send a request and post its answer on the main thread. Both repositories should use it and keep their current behaviour.

Today MasterchefServicesRepository builds its own OkHttpClient and a Handler on the main looper. Its private send enqueues a call and treats a non-successful response as an IOException. It passes the body to an Answer and posts whatever comes back. A RuntimeException from reading or parsing becomes a NetworkError, and the response is closed in a finally block. Its private post hops to the main thread and posts NetworkError plainly and every other event sticky on the EventBus. MasterchefRepository's get does the same thing through its own client and handler, except that it always parses with gson into a given class.

The only real difference between them is how the body becomes an event. So I will keep one implementation in MasterchefRepository and make the Answer interface package-visible there. The send and post helpers become static and take the EventBus as a parameter. MasterchefRepository's own get then becomes a thin wrapper: its Answer calls gson.fromJson with the requested type. The OkHttpClient becomes a single static CLIENT, so both repositories share one connection pool and dispatcher instead of two. A static method cannot reach an instance handler, so post builds a new Handler on the main looper each time. That is cheap and avoids holding on to more state.

I could instead pull the helpers into a separate base class or helper type. That would mean a new file and an inheritance link between two singletons that otherwise share nothing. Static package-private methods on the existing repository are the smallest move, and the services repository already lives in the same package. Passing eventBus explicitly keeps each repository's own bus, in case they are ever given different ones.

In the services repository, every call to send and post becomes MasterchefRepository.send and MasterchefRepository.post with eventBus as the extra argument. The anonymous Answer classes become MasterchefRepository.Answer. The local branch of listRecipes, which answers from sqlAppManager without the network, still posts through the shared post so it stays sticky on the main thread. So does the favourite toggle for the user's own recipes. The gson instance with RecipeStepDeserializer stays local, because the services answers need it and the shared path should not know about it. Once nothing here uses Handler, Looper, OkHttpClient, Call, Callback, Response or IOException, those imports go.

The edge cases to keep are the ones the old code already had. An HTTP error status must still not produce a parsed event. An Answer that throws a RuntimeException, such as a gson parse failure or the upload StatusResponse check, must still become a NetworkError. The response must still close on every path. An IOException thrown inside onResponse, the non-success case, is not caught by the RuntimeException clause, so it escapes to OkHttp, which logs it and does not call onFailure. I am moving that code as it is, not changing it here. NetworkError must stay non-sticky and every other answer sticky, because screens rely on re-reading sticky answers after rotation.

A test should pin down a few things, using a mock web server and a test EventBus on a looper. A successful recipes request posts a sticky RecipesResponse that carries the original parameters. A 500 status posts nothing, neither a NetworkError nor anything sticky. A malformed body posts a plain NetworkError and nothing sticky. The offline listRecipes path posts sticky without any request. A gifs request through MasterchefRepository.get still posts a sticky GifsResponse, which shows the shared path serves both repositories the same way.